The actions tests cover editing a campaign's budget, but they never check what happens when someone finishes a campaign. We need coverage that finishing an ordinary offer really ends it and moves it from the active list to the Inactive tab. We also need coverage that a running loyalty campaign offers no pause and cannot be finished: the partner sees an explanation and nothing changes on the server.

ActionsTest already drives the offer screen through CampaignsScreen and checks what the replacement server saved. Its existing test reads back max_budget and min_sale_amount after an edit. Finishing is untested from the UI, even though the route tests show the server refuses to pause or finish campaign 9014, a running loyalty campaign, with a 409. For an ordinary offer ("Weekend 10%", id 9005), I open it with openOffer, tap "Finish campaign", confirm with "Yes, finish it", and wait until the footer disappears. That wait is a more reliable signal than a fixed sleep. Then I assert that the stored status is "0". Going back reloads the list, so I wait for 15 rows and check the offer is no longer among the active ones. It should then show up under the "Inactive" tab. I wait for that as well, because the tab loads asynchronously.

For "Loyal customers" (9014), I first assert that "Pause campaign" is not offered at all. Finish is still offered, so the test taps it and confirms, then expects the toast to match R.string.error_loyalty_cant_finish. The part to pin down is that the app itself blocks the action. The status has to stay "1", and server.calls must not contain the finish PUT. Checking the toast alone could pass even if the app sent the request and merely reported the 409.